The carousel item models for service masters and stores call their image URL property `avatarStr`. That name is vague and inconsistent, because the value is a URL and is not always an avatar. Rename the property to something clearer and update every caller to match.

In FeedCarouselMapper, both the ServiceMasterItem branch and the StoreCarouselItem branch pass `serviceMasterItem.image.url` into a constructor parameter named `avatarStr`. The source field is already `image.url`, so the name `avatarStr` tells a reader nothing: it doesn't say the value is a URL, and for stores it isn't really an avatar. I'm renaming the parameter to `imageUrl` in both data classes. That matches the source field, and it's the same name in both places. The mapper just passes the new named argument, and nothing about the values changes.

The rename has to go through the item class declarations and every other place that constructs these items or reads `avatarStr`. That probably includes the adapters or view holders that load the image, plus any diff callbacks and test fixtures, and I still need to check them. Because the arguments are named, the compiler will flag any constructor call I miss. Existing mapper tests should then keep passing once they use the new name. It's worth adding an assertion that `imageUrl` equals the input `image.url` for both item types.